When the IS 808 angle screen is used in weight mode and the result is saved, the stored note does not name the angle correctly; it appears to carry a tube label instead. The saved note should name the equal or unequal angle and its size, so saved results are readable later.

In the weight-mode branch of Ugol_IS_808_1989, the code picks mass and sizeName according to tptype, then sets sizeTitle from R.string.tubeAS when tptype is 1 and R.string.tubeABS when tptype is 2. Those are probably tube labels copied from a pipe screen, so the saved note's heading names the wrong kind of profile. The size name and the mass are already taken from the angle data, so only the title string is wrong. I will point the two branches at the angle strings instead: metalcornat for equal angles and metalcornabt for unequal ones. This keeps the existing structure and does not add a second lookup.

Both tptype branches need the fix. My test exercises only the unequal case. It sets unequal 40 x 25 x 4, switches to weight mode, enters 11.4, names the result "Frame" and saves. It then reads the first saved row back through DBResSave and checks that the note is exactly "Unequal angle 40 * 25 * 4\nWeight of one piece: 11.4 kg". That pins down both the title and the format of the note.